The AppTest suite is flaky in two places. Server startup hands over a data directory in a roundabout way. The time-of-day page test reads the clock several times, so near an hour boundary it can compute "am" and the opposite hour from different hours and fail. Both should be deterministic.

In startServer, the data root passed to LeanCloudServer.start comes from data.newFolder("tiyu").getParentFile().toPath(). This leans on the parent of the new folder being the temporary folder's root. It works, but it mixes up two jobs: making the "tiyu" subfolder and pointing the server at the root. I want to create the folder as its own step and then pass data.getRoot().toPath() directly. That way the intent is clear and nothing depends on getParentFile.

In the time test, the loop only waits out the last minutes before 12 and 0 o'clock. After that, LocalTime.now().getHour() is read once for am and again for opposite. An hour can roll over between those two reads, for example at 09:59:59 into 10:00, so am and opposite come from different hours. I want to read the hour once into a local and derive both values from it. The assertions that follow stay the same. They still depend on the real clock, so the test should keep checking that the opposite half-hour window is hidden and that the full-day window is shown.